The progress wheel is only centred correctly the first time it gets a size. When the view is resized again, for example on rotation or re-layout, the centring offset grows each time, so the wheel drifts off-centre and shrinks. Every resize should give the same centred wheel inside the view's real padding, however many resizes came before.

On a size change the wheel takes the smaller of width and height as its diameter. It stores top, bottom, left and right paddings in IntStore, each one a base padding plus half the leftover length. The base comes from getPaddingTop(), getPaddingBottom(), getPaddingLeft() and getPaddingRight(). The new comment and the switch to super only make sense if the class overrides these getters to return the stored, already-offset values, probably so that drawing code reads the centred paddings. If so, the second resize reads the offset from the first one and adds a new offset on top, so the error builds up with each layout.

The smallest fix is to read the base padding from View itself with super.getPaddingTop() and the other three getters. The stored value then always equals the view's real padding plus the offset for the current size. The overrides stay as they are for the code that reads the stored values. A square view gives a zero offset, so it shows no bug, which is probably why this went unnoticed. A test should resize a non-square view twice, say 100 by 60, and then check that the stored left and right paddings equal the real padding plus 20 and do not grow to 40. It should also check that a later square size brings the offset back to zero.